The line-editor API exposes the row being edited as getCurrentRow and uses open as the hook that declares the table. Those names are awkward and do not match what they mean. Rename them to getRow and defineTable across the codebase so subclasses read clearly and stay consistent.

Today WorkOrderLaborBilling reads the edited line through getCurrentRow in four places. It loads and checks the work order before super.insertRow, and after the insert it accumulates labor. In update it subtracts the buffer row and then adds the current one. In accumulateLabor it asserts that a non-buffer detail is the current row. That method comes from the DocumentLine interface, and the interface is renaming it to getRow. Every implementer and caller has to follow in the same step or nothing compiles. That covers the material billing editor, the cash record form, the collection, category and comanda editors, and the stock writer. I keep this a plain rename and add no deprecated alias. A leftover bridge would keep both names alive and split usage. The identity assertion in accumulateLabor still has to compare against the same object the base class hands back.

The same pass renames open to defineTable where subclasses override it. ComandaLine also switches openTable to setTable. Order and behavior stay the same: checks before the insert, the subtraction before the addition. A good test inserts and updates a labor line and checks PREFACMOB against the worked example in the comment, 300 to 200 to 325.